The family QR code screen is out of step with the shared toast helper and with its controller's listener interface, whose method names differ from the ones the screen uses. It should follow the current names, still show the same styled toast after a get-code attempt, and still start loading once its listener is set.

The activity shows its success or failure message through Toasts.showStyledToast, with a colour, corner and size arguments and the code view's parent. It implements IFamilyQRCodeActivityControllerListener through onLoadStart, onError and onSaveStart, and it begins work with controller.loadData(). Those names are stale. The toast method is now showToast with the same argument list, so I pass the same values and the toast should look the same. The listener now expects showLoading, showError and hideLoading in those places. Starting the controller is now init(), which probably matches the init/release style of the other controllers.

I am only renaming here. The overridden bodies are empty today and stay empty, so nothing behaves differently. The @Override annotations will flag any name I miss. init() must still run last, after setControllerListener, as the comment says, so no callback arrives before the listener is in place. The other screens that use Toasts or this listener interface still need a look for the same old names.